The preference helper's read and write methods carry meaningless numeric suffixes such as getInt2, getBoolean3, putLong2 and getInt3. Callers cannot tell from the names what differs between variants, or which one to pick, and the names do not match the SharedPreferences methods they wrap. I want the helper's public methods to have plain, descriptive names, with every caller in the project updated to use them. Behaviour must stay exactly the same: same defaults, same return values, and the same way of saving changes on each Android version.

The helper offers static accessors keyed by a preference file name and a key. getInt2, getLong2, getBoolean3, getString3 and getFloat2 each fetch the preferences for the given name and call the matching SharedPreferences getter with the caller's default. putInt2, putLong2, putString2, putFloat2 and putBoolean2 build an editor with the value. They use apply() when Build.VERSION.SDK_INT is at least GINGERBREAD and the fallback branch otherwise. There are also two getInt3 overloads. The two-argument one reads with a default of -1, which, as its comment says, cannot be told apart from a stored -1. The three-argument one just forwards to getInt2. The suffixes carry no meaning, and it is unclear why they are there. The fix is a straight rename.

Most methods can simply drop the suffix and take the SharedPreferences name: getInt, getLong, getBoolean, getString, getFloat, and putInt, putLong, putString, putFloat, putBoolean. The getInt3 pair is the exception. Its three-argument form takes (String, String, int), exactly the same signature as the renamed getInt, so giving it the same name would not compile. The two-argument form could be named getInt as an overload, but keeping it apart from its three-argument sibling would split a pair that belongs together. I will name both readInt. The three-argument readInt then forwards to getInt. It is redundant, but deleting it is a separate decision from renaming, and callers such as MaterialUtils.getCopyFlag already use that form.

Nothing about behaviour should change. Defaults stay as they are, including the -1 of the two-argument read. The SDK_INT check and the editor calls in every put method stay untouched. Before applying the new names I need to confirm that the class has no other method with any of these names and signatures. The method near line 55 that reads sp.getBoolean needs a look. The compiler would flag a clash, but I would rather know in advance.

The wider work is updating callers. MaterialUtils needs getInt3 changed to readInt, putInt2 to putInt, putLong2 to putLong and getLong2 to getLong. Other classes probably call the old names too, so I need to search the whole project for every suffixed name, including getBoolean3, getString3 and the float and string setters. Because these are static methods, any missed caller fails the build rather than misbehaving at runtime. A clean compile is therefore good evidence the rename is complete. Reflection or string-based lookups would escape that check, and I doubt any exist, but a text search will settle it.

Tests should pin down that the renamed methods behave as before. Each put method followed by its get method with a different default should return the stored value. Each getter on a missing key should return the caller's default. The two-argument readInt should return -1 for a missing key. The three-argument readInt should agree with getInt for the same inputs.